Restoring a locally saved dynamic form crashes when the cache entry for a form ID lacks one of the FormHead, FormBody or FormFoot lists, as happens when a save omitted that section. A missing section should not sink the whole restore. The other sections and the multimedia data should still come back, and callers should be able to tell that the missing section is absent.

Today getSaveLocal loads the cache map for formId on a plain thread. When the map is non-empty it casts cache["FormHead"], cache["FormBody"] and cache["FormFoot"] straight to List<FormItemData>. If saveLocal left one of those lists out, the lookup returns null. The non-null cast then throws on that background thread, so the restore fails and probably never resumes the continuation. I could substitute empty lists, but that hides the difference between "section was never saved" and "section saved with no items". So I prefer nullable casts and nullable Triple element types, which also matches the doc comment I am updating.

That changes the return type. Every caller of getSaveLocal now has to handle a null head, foot or body list, and I need to look at each one and fix it. The Triple order stays head, foot, body. The Multimedia cast is left non-null. A test should cache a map that lacks, say, FormFoot. It should check that the call returns normally, with that slot null and the other lists intact.